The server domain dialog still imports DebugFlags from core and Localizer from i18n, and it calls Localizer.localize. Those now live in runtime and locale, and the method is translate. The dialog needs to match so it compiles and keeps its translated title and "Auto" entry.

ServerDomainDialog builds an AlertDialog. Its title is the localized "Server", and its item list is the localized "Auto" plus the main host. A third regional host is added when the license manager reports a Russian non-emigrant user or when DebugFlags.isDebug is set. The rest of the project is moving to one naming scheme: DebugFlags under runtime, Localizer under locale, with translate as the lookup call. Other screens such as ShareController and the new dialogs already use Localizer.translate. Once the old packages and localize are gone, this file stops compiling.

The fix is a rename only. I switch the two imports and replace both localize calls with translate. The host strings, the regional-host condition and the rest of the dialog stay as they are. I won't add a compatibility alias for localize, because every caller is being moved anyway. I still need to check the rest of the file below the visible part for more localize calls. A test should confirm the dialog lists the translated "Auto" and the main host, and shows the regional host only in debug or for the qualifying users.